The courseware list binding currently imports NonNull, Nullable, ViewBinding and ViewBindings from com.baijiayun.videoplayer, and the refresh widgets from com.scwang.smartrefresh. Other binding classes are moving to the standard AndroidX annotation and view-binding types and the in-project smartrefresh package. This one should match them, so the bindings build against one consistent set of dependencies.

This binding covers the courseware list layout: seventeen child views plus a ConstraintLayout root. It currently takes its annotations and the ViewBinding interface and ViewBindings helper from com.baijiayun.videoplayer. It takes SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. The sibling bindings are being moved to androidx.annotation, androidx.viewbinding and com.ixtavan.live.view.smartrefresh.layout. If this file stays as it is, it mixes in a second copy of these types. That copy probably conflicts or fails to resolve once the old packages are dropped.

The fix is only a change of imports. The simple names are the same, so the class body keeps compiling as long as the new packages expose the same members. I still need to confirm that the ixtavan SmartRefreshLayout and ClassicsFooter have the constructors and methods this class uses. I also need to check that the layout XML refers to the new widget classes, or inflation will produce the wrong type and the binding cast will fail. A test should inflate the layout, call bind, and check that every field is non-null and has the expected type.